The speaker list screen is hard to read because many local names and parameters say nothing about what they hold. The adapter's title view and product icon are called `text` and `imagePlayed`, though the image shows the speaker model icon and has nothing to do with playback. The iterator variables are `next`, `pair` and `g2rt`, `onItemClick` takes `arg0`/`arg1`, and `setDescription` names its parameter `sort`. These names should be replaced with ones that describe their contents, so the next person to touch the file can follow it. Behaviour must stay exactly as it is.

This is a pure rename in the speaker list fragment. In `getView`, the adapter inflates `item_setting_list`, puts the speaker's name into the title TextView, shows `list_item_image`, and sets its resource from `ProductModel.indexOfName(modelName)`. The ImageView is called `imagePlayed`, which suggests a "now playing" marker, but the only thing it ever shows is the product icon. I'll call it `productIcon` and the TextView `titleText`. The visibility call and the image lookup stay as they are.

The `setDescription` override takes an int named `sort`. It ignores that value and always passes `R.string.speaker_description` to super. The parameter is clearly a string resource id, so `resId` fits. I won't change the body to use the parameter. That would change behaviour, and it isn't what this task asks for. `onItemClick` gets the standard `parent` and `view` names in place of `arg0`/`arg1`. Neither argument is used. The click still replaces the container with `SpeakerSettingFragment.newInstance(speakerItems.get(position))`.

In the response handler, the loop over `speakerItems` matches entries on `deviceUuid` and calls `updateFromResponse` on a hit, then breaks. `next` reads like the iterator method, so I'll rename it to `speaker`. In the route loop over `getMediaRouteMap()`, `pair` becomes `entry` and `g2rt` becomes `route`. `g2rt` is an unclear abbreviation, and `route` matches the `MusicFlowRoute` type. The comparison of `address.getAddress()` with the route's address and the assignment of `getGoogleTos()` to `newItem.busy` stay as they are. Both loops keep their `break` on first match.

I'll keep the iterator-based loops and not convert them to for-each. That would be a small structural change for no gain, and it would mix refactoring with renaming. The new local names need a quick check for shadowing. `view` in `onItemClick` is a parameter in a method that has no other `view`. `entry`, `route` and `speaker` probably don't collide with fields, but I'll look before settling on them. Renaming parameters of overridden methods doesn't affect callers, because Java binds by position. The same kind of cleanup is under way in the soundbar and rear speaker dialogs, the rear speaker fragment, the name dialog and the alarm adapter, so the naming style should match across them.

No new test is really needed. The right check is that existing behaviour is unchanged. Tapping a row opens the settings for that speaker. Each row shows the speaker's name and model icon. A repeated reply for a known `deviceUuid` updates that speaker in place and does not add a duplicate. A new speaker whose address matches a media route takes its busy flag from that route. If there are UI or unit tests around the list, they should pass unchanged. A compile is the main guard against a missed reference.